On the food search screen, a food with more than three serving units shows its unit choices, but the third unit button does not respond to taps. That unit cannot be picked for logging. When a food has three or more units, the third button should be selectable.

In SearchFoodActivity, the unit layout (danweiLayout) is filled according to `length`, which is probably the number of units the food has. The two places that build this layout always wire btnTypeTwo. They look up btnTypeThree and give it a click listener only when `length == 3`. When a food has four or more units, that check fails. btnTypeThree then never gets its listener, and probably is never assigned either. The third button still appears but does nothing, and any later code that touches btnTypeThree may see a stale or null field.

I'm changing both checks to `length >= 3`, so btnTypeThree is looked up and wired whenever there are at least three units. The layout itself appears to offer only three unit buttons, so extra units have no button of their own. Whether the layout or adapter for longer lists needs its own handling is a separate question I still need to check. A test should cover foods with three units and with four or more units, and confirm that tapping the third button selects that unit in both cases.